The shop part of the app is missing several pages. The server can send actions for a goods detail page, its comment list, the shop home, the cart and a photo picker for attaching pictures, but the generic page activity has no case for them, so these actions do not open the page they should. A goods detail is already loaded before the page opens, so it must be shown from that data and not fetched again. Several of these pages also need a shared placeholder picture to show while images load.

BaseActivity picks what to put in contentLayout through a long else-if chain. Each branch checks the ActionItem's type, or an intent extra, and adds one full-screen view. I can see cases such as 234 for the logistics view and 230 further down. Nothing handles 292, 293, 294 or 200007, and nothing reacts to a preloaded goods detail. Requests for these pages therefore fall through to whatever the chain does at its end, and they never reach the new shop views.

The goods detail is the unusual case. GoodsDetailTask fetches WsGoodsDetail for the item's sourceId. It wraps the response in a DetailPageData and hands it over under the extra name "GoodsDetail". So the activity has to key this branch on getIntent().hasExtra("GoodsDetail"), not on a type number, and pass the deserialized DetailPageData straight into WeShopDetailPageView together with the item. That way the page never loads the data a second time. I put this check after the 234 branch and ahead of the new type checks. An intent that carries the detail then wins over any item type that follows it, but I still need to look at whether an earlier branch could capture such an intent first. The item can be null on this path, so the detail view must cope with that.

The other pages map directly. Type 292 opens WeShopCommentListView with the item. Types 293 and 294 open the shop home and cart views, and these only need the activity. Type 200007 opens WeShopAlbumView with the AlbumCover from "CoverInfo" and the parcelable list from "SelectedPics". Both extras can be absent. The album view already handles a null cover, where the folder listing just stays empty, and a null selection, where it starts from a list holding only the add-photo entry. So the activity can pass through whatever the intent holds. The picker returns its result with code 50000 under "SelectedPics", so whoever launches it has to read that key.

The placeholder image is needed by the new views, so I'll add a public defaultImage field on BaseActivity. It is decoded once in onCreate from R.drawable.default_image, right after screenWidth is read and before any page view is built. Each page and adapter can then use the same Bitmap instead of decoding the resource for every cell. Decoding it lazily would also work, but onCreate runs before the chain builds any view, so the field is always set by the time a view reads it. The drawable resource has to exist, and the imports for the five views, AlbumCover, DetailPageData, Bitmap and BitmapFactory come along with it.

A test should start the activity once for each of the types 292, 293, 294 and 200007 and check which view lands in contentLayout. It should also start it with a "GoodsDetail" extra and check that the detail view gets exactly that data without a new request. Further checks: the album view starts with neither extra present, and defaultImage is non-null once onCreate returns.